The `openShare` method in ShareUtil names its `UMSocialService` parameter `mController`. That `m` prefix is the convention for member fields, so readers take a local argument for class state. I want the parameter renamed to a plain name that is clearly a parameter. How sharing behaves must stay exactly the same, and callers must need no changes.

Right now `openShare` takes a `UMSocialService` named `mController`. It sets the share text to the title and link joined by a comma and attaches a `UMImage` built from `content.url + ""`. It configures the platforms and their order on `getConfig()`, then passes the controller on to `showPopMenu`. The `m` prefix is the member-field convention, so a reader could wrongly think the method works on a field of `ShareUtil` rather than on its argument. I'm renaming the parameter to `controller` and updating every use inside the method body. Java callers pass arguments by position, so no call site has to change.

The risk to check is shadowing. If `ShareUtil` has a static field called `mController` or `controller`, the parameter shadows it both before and after the rename, so the body still refers to the argument. I'll check the class for either name before renaming. I'm leaving the platform lists, the null-to-"null" string concatenation and the `showPopMenu` call as they are. This is a rename only, so no new test is needed. The build should still compile, and a manual share should still show the same popup with the same text and image.